In the audio playlist header's measuring code, the variable holding the cover image size is named as a height, but it is actually used as the cover's exact width. A comment has to warn readers about the mismatch. Make the name and comment say what the value really is, without changing how the header lays out.

In onMeasure, AudioPlaylistHeaderView computes a value called coverHeight: the view width divided by GenericConst.GOLDEN_RATIO when not in landscape, or width times 0.381966011231047 in landscape. That value goes into coverImageView.measure as the width spec with EXACTLY, while the height spec is totalHeight with AT_MOST. The name is wrong, and the comment spends its first sentence explaining that. I'll rename the variable to coverWidth, use it in the measure call, and trim the comment down to the two ratios and their examples (1000 gives 618 and 381). I could instead keep the name and leave the comment as it is, but a correct name makes the warning unnecessary.

I'm also dropping the explicit (double) casts. That only holds if width is promoted to floating point anyway. GOLDEN_RATIO should be a double, and the landscape factor is a double literal, but I need to check the constant's type. If it is an integer, removing the cast would change the result. Neither branch's formula nor the measure specs change otherwise. Any test should show the measured cover width is identical in portrait and landscape before and after.